The cart and market test base classes each carry an identical copy of the same helpers: one that puts a line in user 1's cart on the server, and ones that find every shown view with an id and read its text. Any other suite that extends BackendTest and needs cart data or row text has to copy them a third time. These helpers should be available to every backend test from one place, with the cart and market tests working as before and the duplicates gone.

Today CartBase and MarketBase both extend BackendTest and each defines the same line(productId, storeId, count, selected), which builds a JSONObject for user 1 and appends it to backend.list("carts"). Each also defines all, a private recursive collect, text and texts. These walk the view tree in order and keep only views with the matching id that are shown, since rows repeat their ids. The bodies match apart from the Javadoc on line. BackendTest already holds the shared user setup, so the duplication is only there because the helpers were written per package.

I will move all five into BackendTest as protected members, with collect kept private. That adds the Android View, ViewGroup and TextView imports, fastjson's JSONObject, and ArrayList and List. CartBase keeps cart(productId) and its tall-screen @Config, and MarketBase keeps root and its row look-ups. Both drop their copies, and CartBase also drops the imports those copies needed. I am choosing the base class over a static utility because line needs the backend instance field, and text/texts are already called unqualified in subclasses, so no call sites in the cart or market tests need to change.

One knock-on effect: AddressTest extends BackendTest and statically imports AccountTest.text. Once text is an inherited member, that name hides the static import inside the class, so its calls would resolve to the inherited text(View, int) and probably stop compiling. I will drop that import and qualify those calls as AccountTest.text. Any other BackendTest subclass with a static import of text, texts, all or line still needs a check. Nothing new needs testing here. The existing cart, market and address tests should compile and pass unchanged.